In list screens, pull-to-refresh and load-more can run at once. A pull during a later-page load resets the page to 1, so the later page's answer arrives with the wrong page number and rows are lost or duplicated. Load-more can also start during a refresh. Only one request should run at a time, and each answer should land on the page it asked for.

Right now the scroll listener in BaseRecyclerViewFragment checks that load-more is enabled and that the adapter state is not loading, error or end. It never checks whether the SwipeRefreshLayout is refreshing, so scrolling during a pull starts a second request. onRefresh always sets p to 1 and calls loadData, even when the adapter is still loading a later page. The code probably reads p when the answer arrives to decide between replacing and appending. If so, that answer then finds p reset and lands wrong. I would rather refuse the overlap than try to cancel requests. Load-more gets an extra guard, !refreshLayout.isRefreshing(). A pull that comes while the state is loading stops the spinner and returns without touching p.

BaseRecyclerViewActivity has the same two paths and needs the same guards. The adapter's end detection after appending also needs a look: it should judge the page it was given, not the whole appended list. A test should bring in the rows beyond a first page of 20 exactly once. Then the row count is 21, not 20 and not duplicated.